The emoji sticker grids load their thumbnails through an unclear in-project loader, `C2.ImageLoader` with an `s2.LoadCallback` callback. The recent-emoji and main emoji adapters should load thumbnails through the standard Ion library, while still showing each image and running the same completion handling.

In `RecentAdapter.getView`, each emoji string is loaded with `ImageLoader.withContext(context).load(emoji).into(thumbnail)`, and an anonymous `LoadCallback` whose `onCompleted(Exception, Object)` casts the result to `ImageView`. `EmojiAdapter` has the same pattern. I want both on Ion, so the chain becomes `Ion.with(context).load(emoji).intoImageView(thumbnail)` with a `FutureCallback`. Ion's callback has the same `onCompleted(Exception, T)` shape, so the existing body can stay as it is. I use the raw `FutureCallback` to keep `Object result` and the `(ImageView)` cast working, instead of retyping the callback and its body.

Both adapters get the same two import swaps. Other users of `C2`/`s2` probably need a look too, along with the dependency setup. A test should check that a recent item and a grid item both end up with their thumbnail set, and that the callback's cast still holds when loading succeeds.